Clicking inside the breadcrumb panel, but not on a step, can throw a ClassCastException. Clicking a child inside a step can fire the state-changed event with the wrong component. Clicks should do nothing unless a real step is hit. Also, the previously hovered step should be remembered when the mouse leaves.

In the click handler, if the event source is not a WdpBreadCrumbStepRenderer, I cast whatever getComponentAt returns at the click point. That can be the panel itself, null, or some other child such as a separator. Each of those either throws or yields a bogus step. Also, once a step is resolved, computeStateChangedEvent is still passed the raw event source cast to Component, not the resolved step. So a click on a step's inner child reports that child. I'll check the hit component with instanceof and return early when it is not a step, which also covers null. Then I'll pass step to computeStateChangedEvent. Catching the cast exception would hide the cause, so I'm not doing that.

In the mouse-exit path I already save mMouseInsideStep into a local oldStep before clearing it to -1. I'll also store it in mOldMouseInsideStep so later refresh logic can see which step was hovered. That field probably needs to be declared and read elsewhere, which I'll still check. Tests should cover a click on empty panel space (no exception, no event) and a click on a step's child (the event names the step).